When a single-page participant list or a one-item selection arrives from the UI event handlers, it goes to the view model instead of the participant list adapter. The adapter should receive these updates so the list shows the rows and the selection. The setter for already-chosen ids should also be renamed for what it means.

Today `ParticipantAdapter` accepts paged data only through the inherited `submitData` that takes a platform lifecycle. Its `setSelectedIds` also requires a `LinkedHashSet`. The event handlers, however, hold a `ViewLifecycle` wrapper and build the selection with `setOf`, which is typed as a plain `Set`. So they cannot call the adapter directly and currently route through `viewModel`. I'll add a small overload that takes the `ViewLifecycle` and forwards `lifecycle.lifecycle`. That keeps the unwrapping in one place, rather than making each handler dig into the wrapper the way `CreateView` does. I'll also widen `setSelectedIds` to `Set`.

The cast of the symmetric-difference result to `LinkedHashSet` stays. It probably still holds, because the stdlib `plus` builds a `LinkedHashSet`, but that needs a check. Renaming `setDisabledIds` to `setPreselectedIds` means every caller must be updated. Tests should cover three things: a one-page snapshot reaches the adapter, an equal set returns early, and a plain `Set` selection rebinds only the rows that differ.